In the expandable game list, recycled rows sometimes show the wrong game's icon when a game has no small icon. The focus menu can also stick to the wrong row, or fail to appear on the row that now holds the focused game. Each row should show its own icon or the default, and the menu should stay attached only to the focused game's row.

Rows here are recycled views. When `gameIconSmall` is null or empty, nothing touches `gameIV`, so it keeps whatever the previous occupant loaded. A pending Picasso request can also land on it later. In that branch I cancel any Picasso request on the view and set `default_icon1` explicitly, the same drawable already used as the placeholder.

The menu has the same recycling problem. Today `menuView` is added only when its tag is null, so it never moves once it is attached to some `mygameLL`. If the focused game scrolls into a different recycled row, or a recycled row that held the menu now shows another game, the menu ends up in the wrong place. I'll compare the tag against the current `mygameLL` instead. When it differs, I call `hideMenu()` to detach it first, because a view can't have two parents. When this row isn't focused but still holds the menu, I hide it. I'm assuming `hideMenu()` removes the view from its parent and clears the tag; I still need to check that. A test should scroll the focused game to a recycled row and confirm the menu follows it and the icons reset.